When a user switches to another language's video screen while the 75-second gap since their last video is still running, the "Próximo video en:" countdown should show the real time left. It must be counted from the server's UTC time, so a phone set to a non-UTC time zone should still see a value of at most 75 seconds, not a figure thrown off by the zone.

The instrumented test already reads the first countdown and checks that its leading number falls in 70..75. After switching to Español it waits for "Próximo video en:" and checks that nothing tappable holds the "Play On" icon. It never reads that second countdown, and it runs in whatever time zone the device happens to have. If the server's UTC timestamp is read as local time somewhere, the error only shows up on a device away from UTC. It probably also hides behind a UTC emulator, where the countdown looks right. So I want the test to force a zone that is clearly off UTC.

I save TimeZone.getDefault() and set "GMT-06:00" before tapping 🇺🇸 and Español, so the new screen computes its wait under that zone. The test runs in the app's process, so the setting reaches the code under test. Then I read the last Text of the countdown node the same way as for the first one and restore the saved zone right away, so later steps run as before. The range is 0..75, not 70..75, because some time has passed since the first video. A six-hour misreading would land far outside that range. If the check fails, the production time parsing needs a look.